When an overlay workout starts, the metrics overlay needs to reach the recorder under its own names: the speed source, the last built sample and the unit preference. WorkoutRecorder does not expose these today, so the overlay cannot be wired up to follow the recorder's workout state. It should be able to do so.

WorkoutRecorder keeps the user's heart-rate range in hrRange and the most recently built state in workout. The overlay start code, probably BuildWorkoutContinuation together with MetricsOverlayController, expects different names. It hands in the range as speedSource, clears lastSample when a workout begins, and copies a unit system from preferences(). None of these exist on the recorder, so that start path has nothing to connect to. I will add thin accessors rather than rename the fields, because other recorder code presumably already uses hrRange and workout. Renaming them would spread the change well beyond this file.

speedSource is typed Any? since the overlay passes it untyped. Its setter uses a safe cast, so a value that is not a HeartrateRange leaves hrRange null instead of throwing. lastSample reads and writes workout directly. units is only a stored slot, and nothing but the overlay start reads it. preferences() returns the recorder itself, so preferences().units resolves. A test should check three things: assigning speedSource a HeartrateRange sets hrRange, assigning anything else nulls it, and clearing lastSample nulls workout. The overlay's onMetricsUpdate then consumes getHistory(), which needs a check to confirm it reflects the recorded heart rates.